When an experience is set to connect regularly and the app is online, the user's position is never sent to the server. The service records each new location locally, but the regular connection policy is never applied. Position reports should reach the server at the configured connection interval, or on every location update when that interval is zero, so the server can react to where the player is. Separately, when the map is rebuilt mid-experience, the recreated geofences are not handed back to the system, so entering places on an updated map triggers nothing.

Today `onLocationChanged` copies latitude and longitude into the shared `GPSPosition` from `app.getLocation()` and stops there. Nothing acts on `connectionInterval`, even though the field already exists and is documented around `LOW_NETWORK_USE_INTERVAL_MS`. So the "connect regularly" setting has no effect. The sending itself belongs off the main thread. A dedicated IntentService that calls `Communication.sendLocation` with the stored position and the server URL fits that, so `CoreService` only has to decide when to start it.

For the timing I keep a `nextConnection` timestamp based on `SystemClock.elapsedRealtime()`, not wall-clock time, so changes to the device clock cannot stall or flood the sends. On each location update I check three things: `app.isOnlineGie()`, `isConnectRegularly()` on the experience, and whether the current elapsed time is at or past `nextConnection`. If all hold, I set `nextConnection` to the current elapsed time plus `connectionInterval` and start the send service.

I tie sending to location updates rather than a separate timer or alarm because a report only matters once a fresh position exists. A timer would also need its own lifecycle handling. The cost is that if updates arrive less often than the interval, sends follow the update rate instead.

Edge cases follow from the condition. `nextConnection` starts at 0, so the first qualifying update sends at once. With `connectionInterval` at 0, every update passes the check, which matches the intended "each update" behaviour. When the app is offline or the experience does not connect regularly, nothing is sent and `nextConnection` is not advanced.

The geofence problem has a different cause. `addGeofences` is called only in the connection callback, right after `refreshGeofences()`. The map-update path probably removes geofences when a change starts and calls `refreshGeofences()` again when it ends. That rebuilds the request but never re-registers it with `LocationServices.GeofencingApi`. Moving the `addGeofences` call, with its pending intent and `setResultCallback(this)`, to the end of `refreshGeofences()` makes every rebuild register its geofences. The connection callback then just calls `refreshGeofences()`. I still need to check that the removal on "start" and the rebuild on "end" really go through this method. I also need to check that `onResult` copes with being called once per refresh.

A test should pin down three things. First, with a non-zero interval, two updates inside the interval start the send service once. Second, with interval 0 every update starts it. Third, being offline or not connecting regularly starts nothing. For geofences, a test should check that calling `refreshGeofences()` after the map changes results in a fresh `addGeofences` registration.